The scoped initializer that registers the root-scope singletons, such as Analytics and AnalyticsSink, reads the root scope qualifier directly as a static field on ScopeRegistry. It also builds singletons with Koin's own SingleInstanceFactory. Both no longer line up with how the DI layer is set up elsewhere in the app. Registration needs to go through the supported path so these singletons keep resolving correctly from the root scope.

Right now ScopedInitializer builds its BeanDefinitions with ScopeRegistry.rootScopeQualifier as the scope qualifier, read as a plain static field. It then wraps the singleton definitions in org.koin.core.instance.SingleInstanceFactory before handing them to indexPrimaryType. The Kotlin side exposes the root qualifier through the companion object, so the reliable way to reach it from Java is ScopeRegistry.Companion.getRootScopeQualifier(). Relying on a static field that may not be emitted is fragile. I'll switch both Analytics (the Kind.Singleton definition built from ModuleDefinitions(2)) and AnalyticsSink (ModuleDefinitions(10)) to the companion getter.

For the factory, I'm importing the project's app.di.bindings.SingleInstanceFactory in place of Koin's. Because the simple name stays the same, every `new SingleInstanceFactory(...)` call site keeps compiling unchanged. I still need to confirm that class takes a BeanDefinition and is accepted by Module.indexPrimaryType. FactoryInstanceFactory stays on the Koin import, so factory-kind bindings are untouched. Other files move along with this: the service locator now resolves a renamed analytics hub type from the root scope, so that type's binding probably has to be registered under the same qualifier. A test should start the module, resolve Analytics and AnalyticsSink from the root scope, and check that two lookups return the same instance.